The summation queries in the PIS/PASEP period consolidation DAO (M210 by contribution code, M350, and M610 by contribution code) only close their ResultSet and connection when reading finishes cleanly. If next() or getBigDecimal("soma") throws, the method goes straight to its SQLException handling and the ResultSet and its connection stay open. Over repeated failures this can probably drain connections. These methods should release the ResultSet and connection on every path, success or failure. The returned value must not change: the last row's "soma", or null when there are no rows or no result set.

Each of the three summation methods runs its query through executarQueryDoXmlSemConversaoEmObjetoDoDominio. When rs is not null, it loops over the rows and keeps the last "soma". It then calls UtilPersistencia.fecharResultSetEConexao(rs) and returns soma. The close call is a plain statement after the loop. If rs.next() or rs.getBigDecimal throws a SQLException, control jumps to the outer catch, which wraps the exception in ExcecaoBanco, and the close never runs. The same thing happens with any runtime exception thrown while reading.

The fix is to put the reading inside its own try, with the close call in a finally, nested inside the existing outer try. The outer catch still converts SQLException to ExcecaoBanco, so exception behaviour stays as it is. I would rather not move the close into a finally on the outer try. That finally would also run when the query call itself throws, and rs would then be unassigned or stale, so fecharResultSetEConexao would be called in a case the code never handled before. A method-level finally would also have to share the method-wide rs variable. Nesting keeps the close tied to the point where rs has actually been obtained. soma is already read before the close, so returning it after the finally never touches a closed ResultSet. I'll update the comment in the first method to say this also holds when reading fails.

For edge cases, rs can be null, and fecharResultSetEConexao still receives it as it did before. I should check that it tolerates null, which it probably does. If the close itself throws during the finally, that exception replaces the original one. That is acceptable, but worth noting. The "last row wins" and "null rather than zero" semantics stay exactly the same.

A test should use a mocked ResultSet whose next() or getBigDecimal throws SQLException. It should assert that ExcecaoBanco comes out and that the ResultSet and connection were closed. A second test should cover the normal path: several rows return the last sum, and zero rows return null.